The playlist broadcast receiver for the Podcast17360 screen still calls the audio service, playlist and playlist manager through one- and two-letter method names such as t(), b(...), a(...) and b(). That makes it nearly impossible to tell what the handlers for the playlist-changed and playlist-expanded broadcasts actually do, or to check them against the screen and connection code, which already use descriptive names. These calls should be renamed to say what they do, so the receiver reads consistently with the rest of the player code. Runtime behaviour must stay exactly the same.

The receiver handles two broadcasts: the playlist-changed one and the PLAYLIST_EXPANDED one. Both follow the same pattern. First the handler works out whether the service is playing this screen's playlist, before the playlist is replaced. That is true when the service holds no playlist at all, or when its playlist matches the old one. Then it asks the playlist manager for the current playlist. If there is one, the handler installs it and sets repeat to RepeatMode.OFF and shuffle to the screen's playback order. It syncs the service playlist and refreshes the list. When the service was playing this screen's playlist, it hands the new playlist to the service and tells the service to update. Today every one of those steps goes through an unclear name: t() for the service's playlist, b(playlist) for the same-playlist check, a() on the manager, overloaded a(...) for the repeat and shuffle setters, a(playlist) and b() on the service.

Other code already uses readable names for these same operations. The new episode connection and seek updater call getPlaylist(), isSamePlaylist(), setPlaylist() and updatePlaylist(). The main screen now uses getTitle(), getAlbum(), getArtist(), getPubDate() and DateParser.parse(). So I am renaming the receiver's calls to match: getPlaylist, isSamePlaylist, getCurrentPlaylist, setRepeatMode, setShuffleMode, setPlaylist and updatePlaylist. The two a(...) overloads on Playlist are split by argument type into setRepeatMode and setShuffleMode. That removes the one place where reading the call alone could not tell you which overload runs. I am not merging the two near-identical branches into one helper. That would change the structure at the same time as the names, and the branches differ a little: the first also calls savePlaylist and has its own menu comment.

Order matters in these handlers, and the renaming has to leave it alone. The service check must still run against the old playlist, before podcast.playlist is reassigned. A null service playlist must still count as playing this one. The setPlaylist call must still come before updatePlaylist. The declarations of AudioService, Playlist and the playlist manager have to carry the new names too. Any other caller of the old names has probably been updated in the same sweep, but I still need to check with a full build.

Since no behaviour changes, a test should pin down the existing contract. After either broadcast, the screen's playlist must be the manager's current playlist, with repeat off and shuffle set from getPlaybackOrder(). The service should receive setPlaylist and then updatePlaylist only when it held no playlist or held one the same as the old list. When the manager returns null, nothing should change.